The group reward screen's devote-rank flow breaks when the server leaves out parts of the response. This happens when there is no give-rank list, no self rank or no devote list. The screen should tolerate these missing pieces and keep going to load the devote task list instead of failing. Groups with no ranking data yet should still see their rewards.

In GroupRewardViewModel, getActRewardRankDevoteList takes a non-null List<GroupActRewardRankGiveBo>. Its success handler passes it.data.selfRank and it.data.list straight into getActRewardRankDevoteTaskList. That function also declares the list, selfRank and devoteList as non-null. When the API returns nulls for these, probably for a group with no activity yet, Kotlin's non-null parameter checks throw at the call. The chain then never reaches the getActRewardDevoteTaskList request. The likely fix is to make those three parameters nullable and let the data flow through as it arrives. Replacing them with empty defaults at each call site seems worse, because it would hide the difference between "absent" and "empty".

With nullable parameters, whatever later consumes list, selfRank and devoteList still needs a look. That is probably the view callback that receives them, and it has to handle null as well. Callers of getActRewardRankDevoteList may now pass null. A test should feed a devote response with null selfRank and list and check that the task-list request still runs and the view gets the nulls without a crash.